Appending a later page in the conference list can crash. Repeating conferences are inserted at a fixed index, page × PAGE_COUNT, which is past the end when earlier pages came back short. A later page's repeating conferences should follow those already listed, before that page's ordinary ones, without crashing.

In ZhifaConfListActivity, onGetConfListSuccess clears datas on page 0. It then puts repeatList into datas at index page * CommonData.PAGE_COUNT and appends dataList after it. The code's own comment says what goes wrong: with PAGE_COUNT = 10, page 1 inserts at index 10, and a shorter datas throws IndexOutOfBoundsException. Padding the list or clamping the index would only hide the wrong assumption. The order actually wanted is "after what is already listed, then this page's ordinary items", and a plain append of repeatList followed by dataList gives exactly that. PlanNewFragment uses the same indexed insert, so I fix it the same way. I also rewrite the comment so it describes the new order.

The activity test already scrolls the list to 14 items. After that, I feed onGetConfListSuccess a page whose repeatList holds cid "r" and whose list holds cid "c". I then assert that item 14 is "r": it comes right after the existing items and ahead of "c", and nothing throws.